The snakes board screen and the classes it uses are hard to read because several names say the wrong thing. On a pawn cell, `selected` really means the pawn has finished, `state` holds its finishing order, and `coordinates` holds the player's last two dice rolls. The dice animation is called `cursor`, and the dim backdrops behind dialogs have names like `i`, `temp`, `b1` and `b2`. These names make it easy to misread the code or break it. Rename them so each one says what it holds. Gameplay and what appears on screen must stay exactly as they are.

The board screen reads and writes three fields on GridCell that do not mean what they say. `selected` is set to true in movePawn once a pawn's value reaches 99 or more. nextTurn, stackPawns and gatherSameCell check it to skip pawns that are done, and movePawn checks it to keep a finished pawn at its reduced 0.6 scale. `state` starts at -1, gets `finishedCount` at the same moment, and showResult looks for the pawn whose state is 0 to build the winner text. `coordinates` is a two-element array created as {0, 0} in the constructor. rollDice shifts the newest roll into slot 1 and the older one into slot 0, and it also reads both slots to check for two sixes in a row. A comment has to explain each of these, which shows the names are wrong. I want to rename them `finished`, `finishOrder` and `lastRolls`.

Renaming the fields is better than adding new ones next to them, because nothing else uses the old meanings here. Every read and write on this screen already treats `selected` as "done", `state` as "rank" and `coordinates` as "roll history". Keeping the old names and adding more comments would leave the same trap in place. The comments in GridCell and rollDice that explain these fields need updating to the new names. One comment in showResult still refers to "state 0" and probably needs the same fix.

The static `cursor` field is the AnimatedActor built from `diceFrames`. It is placed over the dice image, shown and moved in nextTurn, and reset in rollDice to replay the roll. `diceAnimator` says what it is. Because the field is public and static, I still need to check that no other class refers to `cursor` before I rename it. The local `i` in showResult is the touchable backdrop, twice the scaled screen size, that is made visible once the slide finishes. It becomes `backdrop`, which also makes it clearer why the loop right below it uses `i1`. The same kind of throwaway names appear for the dark overlays in MenuScreen and GameScreen (`temp`, `b1`, `b2`), so I will give them matching names. SlidingRegion has the same problem: `frameIndex` and `frameCount` are passed to draw as the source width and height. They get renamed the same way.

The values must not change. `finishOrder` keeps its default of -1 and keeps its byte type. That matters because showResult matches on `finishOrder==0`, so an unfinished pawn can never be taken for the winner. `lastRolls` still starts as {0, 0}, so the first rolls never look like two sixes. The order of the shift stays the same: slot 0 takes the old slot 1 before slot 1 takes the new roll. The scale check in movePawn keeps its negation, and only the field name changes.

Other code outside this screen also uses these fields. The test that brings pawn 0 home asserts on `selected`, and it must assert on `finished` instead. Anything else that touches GridCell's `state`, `selected` or `coordinates` also needs a search, since a renamed public field breaks callers at compile time rather than quietly.

For tests, the existing home-run test should keep passing with the renamed assertion: pawn 0 is marked finished, "1st|" appears on the board, and the result dialog says "YOU  WON |". It would help to also pin down that the first pawn home gets finishOrder 0 while a pawn that has not finished keeps -1. Another useful check is that after two rolls, lastRolls holds the earlier roll in slot 0 and the later one in slot 1. Together these would catch any mix-up during the rename.